Two helpers in the App class take parameters and branches that no caller actually uses. createLoadingDialog dismisses an old dialog that its callers have already dismissed. loadRecords supports loading into a given list or appending to the current playback strokes, but its only caller passes neither. Simplify both so they match real use, with the same observable behaviour for current callers.

Right now createLoadingDialog dismisses `old` when it is non-null, then builds and shows a new e.j.a.a.b_2 with the hint. The callers dismiss the old dialog themselves before calling, so this dismiss is redundant. I'm dropping it and keeping the parameter so no call site has to change. A Javadoc note will record that the caller is responsible for dismissing. Before I trust that, I still want to go through every call site and confirm none of them relies on the helper doing the dismiss. A missed one would leave a dialog on screen.

loadRecords chooses its target from `list` and `append`: the given list, the existing ValrivelPlayBack.strokeList, or a fresh list. It assigns strokeList only when `list` is null. The single caller passes null and false, which already resolves to a fresh list that gets assigned. So I can always read into a new list and always assign it, and that path behaves the same.

The loop reads batches until an exception ends it. Whatever was read before a truncated file is still kept and published.

A test should check two things: a file with several batches yields all of them in a new strokeList, and a truncated file keeps the batches read before the cut.